In the item detail screen's click handler, the intent that opens the salon subscription list has the generic name intent1, which says nothing about where it goes. It should have a name that states its purpose, so the handler is easier to read and maintain, without any change in behaviour.

In the click handler, the R.id.layout_item_detail_sub case logs the Umeng event. It then builds an Intent called intent1, puts salonId into a Bundle and attaches it, and hands the intent to PageManage.toPageKeepOldPageState with PageDataKey.salonSubList. The name intent1 suggests there may be an intent2 and does not say what this one is for. SalonDetailActivity has the same intent1 habit in its map branch, and that one is becoming mapIntent. I'm renaming this one to subListIntent so both activities name intents by where they lead.

This is only a local rename inside one case block. The variable is declared there and used twice, in putExtras and in the PageManage call, so nothing outside the case refers to it. It still needs a quick check that no other case in the same switch scope already declares subListIntent. The bundle contents, the event ID and the page key stay the same, so there is no new behaviour for a test to cover. A compile is enough, plus checking that the sub-list page still gets salonId.